The TV navigation screen should open cleanly even when no screens have been saved, for example when the app configuration could not be fetched. Today that case is fragile, because part of the navigation's setup only happens while there are saved pages. The navigation should instead show an empty list of rows rather than breaking. A regression test should cover this empty case.

In TvNavigationFragment, the pageRowFragmentFactory is built inside the loop over pageIcons, once per icon. When loadPageIcons returns an empty list, the loop body never runs and the factory is never assigned. That is probably what makes the fragment fail with no saved screens, since the browse fragment likely asks for the factory whether or not there are rows, and a field left unset would throw. Building it inside the loop is also wasteful: it gets recreated for every page from the same context and icons. The fix is to create the factory once, before the loop, so it exists in every case. Guarding each later use of the factory with a null check would spread the fix around and still leave the object half set up.

For the test in TvLauncherActivityTest, I want the app to have no screens saved. I get a free local port from ServerSocket(0), close it at once, and point StubServer at it, so the configuration fetch has nothing to connect to. Then I set up TvLauncherActivity, add a fresh TvNavigationFragment to R.id.root with commitNow, and check that its adapter size is 0. That pins both outcomes: nothing throws, and no rows appear.